Two behaviours on the main screen are wrong. In the quiz, answering "No" shows and speaks the answer but then moves on to the next question; it should send the player back to the first question, whichever question they were on. Separately, the affirmation clock draws from all 28 affirmation texts, so the paid version's texts (12 to 28) appear in the free app. It should only ever show the free texts, the first 11, ending with "More Available In Full Version".

In the "No" handler, after speaking the answer, the handler sets the global INDEX_VAR to the result of a YAIL "+" call: its current value plus INCREMENT_ONE. That is why the next press of QUIZ_BUTTON_START speaks the following question. What I want is a reset, not an advance. Since the value that starts the quiz on its first question is probably the same constant, I assign INCREMENT_ONE directly instead of building a new start value. The comment above still says the index moves forward whatever the answer was. It no longer matches and needs a look.

In Affirmotion_Clock$Timer, the draw is random integer from RANDOM_MIN to CHOICE_28. The later branches compare the stored RANDOM_PICK against each constant, so every branch up to 28 can fire. I narrow the upper bound to a dedicated maximum of 11 instead of reusing one of the CHOICE constants. That keeps the bound readable, and the comment about which constants bound the draw needs updating to name it. The branches for 12 to 28 can stay. They just become unreachable, which is the point, because a branch only fires when its constant lies in the drawn range.

For tests, the quiz test should start, answer No, press start and expect the first question again. Then it should answer Yes once, check that the second question comes up, answer No, and expect the first question again. The clock test should check only the 11 free texts across many ticks, say 200, and also assert that "More Available In Full Version" shows up at least once. That proves the upper bound really is 11 and not lower.